Several Compose screens, including the speed test screen, the repair page, the VPN list and the home content, cast each layout's content materializer through Object to a specific composable-lambda class before invoking it. The result depends on which concrete object the layout helper hands back. If that object is not exactly that class, the screen fails at runtime instead of rendering. The casts also name different lambda classes from different packages from file to file. These screens should invoke the materializer through the general function type it already has, so they render whatever implementation is supplied.

Right now, every Box, Column and Row block in this screen builds its node the same way. It sets the measure policy, density, layout direction and view configuration through UiNodes.setAll to get a SkippableUpdater. It then calls the materializer with that updater, the composer and a boxed zero. The call goes through a double cast, first to Object and then to ComposableLambda, and only then is invoke called. This happens nine times in this file, from materializer to materializer9, and the same pattern repeats across the other screens.

The double cast is the problem. Going through Object means the compiler no longer checks anything. Whether the call works depends on the runtime class of whatever the layout helper returns. The materializer is probably already declared as a three-argument function type, since Function3 is imported here. If so, the cast adds nothing the compiler needs and only adds a runtime assumption that can fail with a ClassCastException. The files also disagree on which class they cast to. This one imports ComposableLambda from a lambda package, another file casts to ComposableLambdaImpl, and others import ComposableLambda from app.compose.lambda or from lambdas. That points to a copied assumption rather than something any caller needs.

I will call invoke directly on each materializer and drop the ComposableLambda import from this file. I won't choose the other route the code suggests, which is to make all the casts target one shared class. That would still tie every screen to one concrete implementation and still fail at runtime if that changes. The plain function interface is the contract the caller actually relies on. Everything else around these calls should stay as it is: the arguments, the boxed zero, and the replaceable group keys 2058660585, -2137368960, -1163856341 and -678309503 that follow. Only the receiver's static type changes.

On edge cases, the third argument is an Integer here and a literal 0 in other files. A generic three-argument invoke takes objects, so both autobox the same way as before. I still need to confirm that each materializer variable really has a function type, whether it is declared locally or returned from the helper, so the uncast call compiles. If any of them is typed as Object, that declaration needs fixing instead of putting a cast back. I should also check that no remaining code in this file still refers to ComposableLambda once the import is gone. Some uses may be legitimate, such as building lambdas through ComposableLambdaKt elsewhere, and those should keep their imports.

The same edit has to go into the repair page, the VPN list screen and the home screen content. Each drops its cast and its now-unused import, whether that is ComposableLambdaImpl or ComposableLambda. Other screens that use this node-building pattern probably have the same cast and should be searched for and brought in line, so no screen keeps the brittle form.

A test should render each affected screen with a materializer that is a plain three-argument function and not an instance of the composable-lambda class. It should check that no ClassCastException is thrown and that the child content is still emitted. For the speed test screen, the tx and rx speed texts and the OK text should appear. The test should also check that the group structure and the order of children stay the same as when the materializer really is a ComposableLambda, so the change stays a pure typing cleanup with no change to what is emitted.